The recurring top-up creation view model no longer lines up with the code around it. The local data source, the recurring top-up models, the contact and image types, the day-conversion helpers, the create call and the schedule rule now use different names or forms, so this screen fails to build. The screen's action and state classes are also still declared at the bottom of the view model file. They should not live there. I want the screen to build against the current APIs and to behave exactly as before: loading, operator choice, amount, frequency and day, the FAB, and create.

Today the view model reads the brand cache through `getCachedMobileBrands()` in three places. It fetches brands only when that cache is empty, resolves the saved operator by the denomination's brand id, and offers only brands whose type is "PHONE". Days are converted with free functions `dayAsInt(...)` and `dayOfWeek(...)`. Several constructors are called with named arguments: `Contact`, `RemoteImages`, `DenominationRecurringTopUp`, `BrandRecurringTopUp` and `RecurringScheduleRule`. So are the create call and `CreateRecurringTopUpState.Fab`. The action and state sealed classes sit at the end of this file.

The problem is that the surrounding APIs have moved on. The cache is now a property, `cachedMobileBrands`. The day helpers are extension functions on the day value, so they are called as `selectedDay.dayAsInt()`, `frequency.day.dayAsInt()` and `selectedDay.dayOfWeek()`. The named parameters now go by different names. `Contact` takes `contactId` where it took `telephoneNumber`. `RemoteImages` takes `p`; that name is unclear, but it is what the constructor expects. The denomination takes `amount_unit`, and the brand model takes `name`. The rule takes `selectedDay`, `time_zone` and `amount_unit`. The create call takes `phoneNumber`, and `Fab` takes `show`. The sibling screens are being brought in line the same way: the adapter callbacks are renamed, `isLoading` and `hasMore` become properties, and `showToast` takes `description`. This file has to follow suit.

I am renaming at the call sites and leaving the APIs as they are. I could add compatibility wrappers or keep the old free functions next to the extensions. That would leave two spellings for the same thing, and the other screens are already moving to the new names. The action and state classes should come out of this file. The screen probably declares them elsewhere now, with `Fab` using `show`. I need to check that every observer of `Fab` reads `show` and not `enable`. I also need to confirm that nothing else still depends on these classes being declared here.

Behaviour must stay exactly as it is, so I keep every condition untouched. In both `SelectType` and `Day`, a monthly day above 28 still becomes "LAST". Otherwise the monthly day is the result of `dayAsInt()`, and a weekly frequency stores `dayOfWeek()`. In `Day`, rates other than WEEK and MONTH, or a missing frequency, still change only `selectedDay`. The brand fetch still happens only when the cache is empty. The operator lookup can still return null when the brand is no longer cached, and Create then still does nothing. The FAB is still shown only when recipient, denomination and frequency are all non-null.

One thing needs care. In the init path, `frequency.day` comes from a saved top-up and may hold "LAST" or a weekday name. It is now converted through the extension. I need to confirm that the receiver type of `dayAsInt()` accepts whatever `frequency.day` holds, just as the free function did. The same goes for `selectedDay`, which is used both as the receiver of `dayAsInt()` and as the value passed through for other rates.

A test should pin down the behaviour, not the names. `Day` with 29 under MONTH gives "LAST", and with 28 gives the converted day. `Day` under WEEK gives the `dayOfWeek()` result. `Operators` emits only "PHONE" brands from the cache. `Fab` reports `show` as true only once all three inputs are set. `UpdateRule` carries the amount, currency, the converted `selectedDay` and the default time zone id. Create passes the recipient's phone as `phoneNumber` and then emits `Success`.